The API callbacks in the activity package are still written against the project's own call wrapper type. Because of that, their onResponse and onFailure signatures no longer match what the shared callback interface and the request code expect. The callbacks should take Retrofit's own call type, so the app compiles and responses reach these handlers as before.

ConsumerLoadProfileCallback implements ApiCallback<ConsumerLoadProfileMainResponse>, but both of its overrides take an http.ApiCall parameter. The request side is moving to Retrofit's retrofit2.Call, and the Response parameter already comes from retrofit2. So the wrapper type is the one piece left out of step, and the @Override annotations will probably fail once ApiCallback declares Call. I am swapping the import and the two parameter types only. The bodies stay untouched: hiding the progress bar, reading apiResponse.body(), and setting txtMonthlyRMD to "NA" on failure. No body uses apiCall, so I see no behavioural edge cases. The other option, an adapter that wraps Call back into ApiCall, would keep a parallel type alive for no gain.

Every other ApiCallback implementation needs the same edit. That includes the named callback classes and the anonymous one passed to ApiCalls.logTransaction, or the build breaks. I still need to check that ApiCallback itself declares retrofit2.Call and that nothing else still imports http.ApiCall. A test should check that a successful body and a failure each still update progressBar and txtMonthlyRMD as they do today.